The text bubble editor has several problems. After Done is refused because the text is over the character limit, the user cannot get back into the input to shorten it. Picking a text color changes the bubble at once, even if the dialog is then cancelled. Reopening a bubble with a tinted background and pressing Done brings back the untinted shape. Once one bubble is tinted, every new bubble of the same shape starts out tinted too. Each bubble should keep its own settings, and a cancelled edit should change nothing.

There are four separate faults, all in this dialog. In the over-limit branch of the Done handler we show the limit_character toast and keep the dialog open. Tapping Done has taken focus away from bubbleInput, though, and nothing gives it back, so the user is stuck. Setting bubbleInput focusable in touch mode in that branch fixes this. The text color picker writes the color straight into textModel through setAlpha. The model holds the text color in its alpha field, as bindBubble reads it. Because of that direct write, cancelling the dialog still leaves the new color behind.

I'll keep a pending textColor field instead. bindBubble seeds it from getAlpha, the picker updates only that field and the input's text color, and the Done path copies it into the model with setAlpha, next to the other setters. That way the cancel case needs no special handling. For the background, bindBubble currently rebuilds backgroundDrawable from the resource id in getWidth() whenever getIcon() is non-null. That gives back a plain drawable, so reopening a tinted bubble and pressing Done stores the untinted one. Reusing getIcon() directly keeps the tint.

The last fault is the background picker. It calls getDrawable(backgroundRes) and applies a color filter to the result. A drawable fetched from resources probably shares its constant state with every other load of the same resource. The tint therefore leaks into later bubbles of that shape. Calling mutate() before tinting keeps the tint on this bubble only. Tests should check three things. After a refused Done, the input is focusable in touch mode again. A tinted bubble that is reopened and confirmed draws the same pixel as before. A new bubble of the same shape draws identically to an untinted one. The cancel-keeps-old-color path could use its own test too.